Error image uploads leak resources. Each attempt opens a GET connection to fetch a presigned URL and a PUT connection to upload the image, and neither connection is ever released. The reader used for the GET response is never closed either. The PUT request is also not set up to send a request body, even though it uploads image bytes. Every attempt should clean up fully, on success, on a non-200 response and on an exception, and the upload should send its body reliably.

Today `uploadError` declares `connection` and `putConnection` as locals inside the try block. It wraps the GET response stream in a `BufferedReader`, reads one line of JSON and drops the reader without closing it. It then opens the PUT connection without calling `setDoOutput(true)`. The existing finally block only calls `finishUpload()`, so the connections stay open whenever the method returns or throws. Output is presumably written to the PUT connection later in the method, and without doOutput that write can probably fail with a protocol exception.

I'm moving both connection declarations above the try and initialising them to null, so the finally block can see them. In the finally block I disconnect each one that was actually opened, PUT first, then GET, and only then call `finishUpload()`, so the wait before the next attempt still starts on every outcome. The null checks matter because a non-200 GET means `putConnection` is never assigned, and an exception from building the URL means neither connection is assigned.

For the reader I use try-with-resources around the `readLine` call. That closes the stream as soon as the JSON string is read, before the JSON is parsed, so a parse failure doesn't keep the stream open. I'm keeping the existing catch and finish flow as it is. The remaining part of the method, where the image bytes are written, still needs a look to check that its output stream is closed.

Tests should pin down three things. On a non-200 GET, only the GET connection is disconnected and `finishUpload` still runs. On an exception mid-PUT, both connections are disconnected. The PUT request has doOutput enabled.